The download list screen sets the state of each row's download button with bare integers, 1 and 0. A reader has to guess that 1 means the button shows download progress and 0 means it is a plain action button for install or open. The game detail and recommend screens have the same kind of magic number. The state should be named wherever it is set, so the code reads clearly and stays correct if the button's state values ever change. Behaviour on screen must stay exactly the same.

In the list adapter's switch over the download state, the cases for resumable, paused and running downloads all call btnDownload.setState(1), then set the progress and a resume or pause listener. Cases 3 and 4, install and open, call setState(0). A comment inside case 3 is the only clue to what 0 means: it says state 0 takes the button out of progress display. That is a literal with meaning attached in prose rather than in code. If AnimDownloadProgressButton ever renumbers its states, these calls would break silently.

The fix is to use the constants the button class exposes for these states. From how the values are used, I expect DOWNLOADING is 1 and NORMAL is 0. I still need to open the class and confirm that those two constants exist and hold exactly those values, because otherwise the rendering changes. I won't add my own constants here, since a second definition could drift from the button's own. The detail fragment's switch uses the same 0/1 pattern for the same button, so it gets the same treatment. While I'm at it, I'll replace the -1 passed to layout params in the detail and recommend screens with MATCH_PARENT, which drops the part of a comment that only existed to explain -1. The existing comment about state 0 in the list adapter could be reworded to match the named constant, though that is optional.

No behaviour should change. A small check that AnimDownloadProgressButton.DOWNLOADING == 1 and NORMAL == 0 would pin the assumption down. Beyond that, a quick visual check is enough: paused and running rows should still show progress, and install and open rows should still show plain buttons.